Exporting HTML pages from a PrintableComponent without a target directory (null or empty) should write the files into the current working folder. Today the path handling probably mangles an empty directory into a root-relative path. Failures should also not leave the output file open.

In exportHtmlPages there is a branch for a null or empty outerDirPath. After it, the code appends File.separator to any directory that does not already end with one. If the path is probably still empty at that point, this turns it into a bare separator. The main HTML file then resolves against the filesystem root instead of the working folder. The smallest fix is to append the separator only when outerDirPath has a length greater than zero. That way an empty path stays empty and file names resolve relative to the working directory. While I'm here, the writer should be closed when an IOException occurs instead of leaking it, so I declare it before the try.

The existing test in PrintableComponentTest only covers an explicit temp directory. I want a case that calls exportHtmlPages(null, name, 0.25). I'll use exportsIntoWorkingFolder from J2PrinterTest for it. I still need to check how that helper picks the name and cleans up files written into the working folder. The test should pin that the HTML output lands there and can be found by that name.